The search screen handles song play states as bare integers: 0, 1, 2, 3, 6 and 7. Those numbers are the media session playback states, but nothing in the code says so. A reader has to know that 3 means playing and that 6 is buffering before the mapping in updatePlayState makes sense. The comments repeat the same numbers. The playlist, queue and list screens have the same problem. The play-state handling should name the states it means so the code can be read and kept correct, with no change in behaviour.

SearchActivity assigns play states to songs with raw integers in three places. When search results are built, the focused song gets 3 and every other song gets 0. In publishProgress, a remote song that is CLICKED becomes the current song and is set to 3 before the player reports anything. In updatePlayState, a switch over 0, 1, 2, 3, 6 and 7 resets the row to 0 for 0, 1 and 6. For 2, 3 and 7 it copies the value across. Any other value is ignored. The comments describe the states only as "state 3" and "states 0, 1 and 6", so they explain nothing.

These integers are the values of PlaybackStateCompat: STATE_NONE is 0, STATE_STOPPED 1, STATE_PAUSED 2, STATE_PLAYING 3, STATE_BUFFERING 6 and STATE_ERROR 7. The play state reaching updatePlayState probably comes from the media session, so the support library's constants are the natural names. I'll import PlaybackStateCompat and replace each literal with its matching constant, both the case labels and the setPlayState arguments.

I could define local constants or an enum for the song's play state. That would add a second vocabulary that has to be kept in step with the framework values, and Song.setPlayState takes an int that other screens also pass these same values to. Using the existing framework constants keeps one meaning across the app and needs no conversion. The constants are compile-time ints, so they remain valid case labels.

I'm deliberately not restructuring the switch. The SearchActivity version keeps its separate case blocks even though ListActivity and EditPlaylistFragment combine the reset cases, and I'm leaving that alone here. The point is naming, and merging blocks at the same time would blur a pure rename. Behaviour has to stay exactly the same, including the slightly odd rule that buffering resets the row to none instead of showing progress. Unknown states still fall through without touching the row, and a null current song still does nothing. The comments change to name the states, not the numbers.

The same literals sit in EditPlaylistFragment, ListActivity and QueueFragment, each with its own updatePlayState and its own focused-song setup. They all need the same import and replacement, and their comments should move from numbers to names too. Any adapter or view holder that reads the play state to choose an icon probably compares against the same numbers and still needs a look so the whole app speaks one vocabulary.

There is no intended behaviour change, so a test should pin the mapping. Feeding updatePlayState each of STATE_NONE, STATE_STOPPED and STATE_BUFFERING should leave the current song at STATE_NONE. STATE_PAUSED, STATE_PLAYING and STATE_ERROR should be copied through unchanged. A value outside these, such as STATE_CONNECTING, should leave the song untouched, and a null current song should cause no adapter notification. It is also worth checking that a focused search result starts as STATE_PLAYING and that clicking a remote song marks it STATE_PLAYING.